The image-picker screens use a bare 188 as the request code, both when launching PictureSelector and when matching the result in onActivityResult. Nothing says what the number means, and a caller and its handler can drift apart. Each screen should identify the picker request through the library's own named request code.

In this activity the avatar picker is launched with forResult(188). onActivityResult then matches requestCode 188 under RESULT_OK, takes the list from PictureSelector.obtainMultipleResult, and uploads only the first image. The 188 literal is there only because it matches the library's default picker code. PictureConfig already exposes that value as CHOOSE_REQUEST, and I'm already using PictureConfig.SINGLE in the same builder chain. I could add a private constant in the activity instead, but that would just copy the library's value under a second name. Referencing CHOOSE_REQUEST keeps the launch side and the receive side tied to one source.

Both the forResult call and the when branch change together, though picks would not fall through if only one did, since CHOOSE_REQUEST has the same value as 188. The RESULT_OK gate stays the same, so cancelled picks are still ignored. The same literal appears in IdCardActivity, StudentCardActivity and MyInformationMainActivity, so I'm replacing it there as well. IdCardActivity also stores 188 in mCode to route its upload reply, and that needs the same constant. A test should check that a successful pick under CHOOSE_REQUEST still reaches the upload path.